The main activity's sliding-menu setup is written against short, unclear names from the sliding-menu library: a base class called `c`, and methods `a`, `q`, `s` and `d`. The menu-closed listener uses an interface `o` with a method `a()`. It is hard to tell which call sets the behind view, which one fetches the menu, or which one checks whether the menu is open. That makes back-key handling and menu control risky to touch. The activity and its helpers should use the library's readable API, with the app behaving exactly as it does now.

LemonActivity extends `c` and calls `a(R.layout.frame_category)` before it puts a CategoryFragment into `R.id.frame_category`. It gets the SlidingMenu through `q()`, which the code stores in a local typed `SlidingMenu sm`. It calls `s()` at the end of `initSlidingMenu` and tests `!q().d()` in `onKeyDown`. It also uses `q()` to register the closed listener and to switch sliding on and off in `onFragmentCreate` and `onFragmentDestroy`. Only the surrounding context and the Chinese comments show what these calls mean.

Nothing is broken at runtime. The problem is that the code cannot be read. The same library offers `SlidingFragmentActivity` with `setBehindContentView`, `getSlidingMenu`, `isMenuShowing` and `showContent`, so I can map the calls one to one:
- `a(layout)` is the behind view, because the category frame is filled right after it.
- `q()` returns the SlidingMenu.
- `d()` is explained by the comment "侧滑菜单未展开的情况下" (the menu is not open), which matches `isMenuShowing`.
- `s()` follows the download start in `initSlidingMenu`, which matches `showContent`.

On the listener side, `o` becomes `SlidingMenu.OnClosedListener` and `a()` becomes `onClosed()`.

I could keep `c` and add local wrappers with good names. That would only hide the unclear names under a second layer, and the base class already has the right methods. So I extend `SlidingFragmentActivity` directly. I also add three small package-private methods: `onBackClicked` calls `showMenu`, `onNavigateClicked` calls `showSecondaryMenu`, and `afterCategorySelected` calls `showContent`. Helper classes such as NavigateClickListener and CategoryListener can then ask the activity to move the menu instead of reaching into it. I still need to check how those listeners drive the menu today and point them at these methods.

The back-key condition must keep all three parts: the key is KEYCODE_BACK, the menu is not showing, and the back stack count is zero. I should confirm that `isMenuShowing` covers the secondary menu the same way `d()` did. If it does not, a back press with the right-hand panel open would start the double-tap-to-exit path instead of doing nothing special. The create/destroy pair still just sets sliding to false and then true. With nested overlay fragments, the first destroy turns sliding back on, and I leave that as it is. `setOnClosedListener` now needs the new `OnClosedListener` type, so LemonMenuListener has to change at the same time.

Other places call the old names and must move in the same step. LemonFragmentListener calls `activity.q()` in both lifecycle methods, and LemonMenuListener implements `o`. The library reference itself has to expose the readable names, or none of this compiles. I will search the project for any other `.q()`, `.s()` or `implements o` uses before I build.

Tests should pin down that the behaviour stays the same:
- Back with the menu open does not start exit.
- Back with a non-empty back stack does not start exit.
- Back with the menu closed and an empty stack does start exit.
- Closing the menu calls `hideLoginPattern`.
- Creating an overlay fragment disables sliding, and destroying it enables sliding again.
- `initSlidingMenu` starts the offline download and then shows the content.